Several shared helpers misbehave in ways that pile up over a session. Each background task leaves its pool thread alive forever. Creating an EPermissionException never returns, so the caller hangs after the toast is queued. A server reply with no Content-Length, such as a chunked one, cannot be read at all. A picture download that fails seems to block later attempts at the same picture. We want these helpers to return promptly and release their threads. Chunked replies should come back whole, and a failed picture should be fetched when asked again. Tests should hold all of this in place.

Start with UtilsTheadPool.runThead. It builds a fresh ThreadPoolExecutor on every call and never shuts it down. Core threads do not time out by default, so every call leaves at least one idle thread behind for good. I'll call allowCoreThreadTimeOut(true) so those threads end after keepAliveTime. That keeps the one-executor-per-call shape, and I don't have to hunt down every caller to add shutdown calls. Core timeout rejects a keep-alive of zero, so the setThreadPoolParameter comment has to mention that case. The test runs three tasks, records the thread each one ran on, and waits until all three are recorded and none is alive. That only passes within Stubs.waitFor's limit if keepAliveTime is short, which I should still confirm.

EPermissionException prepares a Looper when the thread has none, shows the toast, then calls Looper.loop(). That call blocks the constructor until the looper quits, and nothing quits it. I'll post the toast to the main looper through a Handler instead, so the constructor returns at once on any thread. The test builds one inside a guarded call, then waits for the latest toast text to begin with the expected prefix. That shows the message still reaches the user.

Because a regression here would hang the call rather than fail it, I want a small helper. It runs the task on a daemon thread, joins for five seconds, and reports whether the thread finished. A broken build then fails the assertion instead of freezing the test run. I'll use the same helper for Utils.pullParse given a stream that is already closed, so every read fails. It should return null and not get stuck. I still need to look at how pullParse handles that failure.

GetNetHttpByGet sizes its buffer from getContentLength(). For a chunked reply that value is -1, so new byte[-1] throws. A stream that ends early also leaves a zeroed tail that still goes into the string. I'll start at 1024 bytes when the length is unknown and double the buffer whenever it fills. The string will be decoded from only the first offset bytes. A fixed larger buffer would just move the limit. To test it, I'll run a loopback HttpServer that answers with sendResponseHeaders(200, 0), which forces chunked encoding. The body is a JSON notice repeating a two-character Chinese word a thousand times, well past 1024 bytes in UTF-8, so the doubling really runs. Multi-byte characters would also expose a split or a stray trailing zero.

The picture test drives GetPic synchronously through run(). It first uses a null URL, then a head image that does not exist. After each, no head.png may exist in the app's files directory, so probably nothing half-written is left behind. Then a real head image must succeed. The listener should get the file's absolute path, and the file should be non-empty. That proves an earlier failure does not stop a later download, and I need to check what in GetPic currently gets in its way.

These tests cover the shared code. The progress-dialog and fragment fixes belong to LoginTest. UpdateTest only needs the imports for the new helpers and the JDK HTTP server.